The screen-walking runner under Robolectric always starts the app as if it had just been installed. It opens on the first-use welcome with nobody logged in, so the screens a returning or logged-in user sees are never reached or captured. I want to be able to start it as a returning user, and optionally with a chosen member from the server's data already logged in.

Right now AppStart grants the storage, phone-state and camera permissions on the application. It then resolves the launcher activity through a MAIN/LAUNCHER intent and walks from there. The app's stored state stays at a fresh install's, so every run goes through the first-use welcome and lands logged out. To reach other screens I have to reproduce what a device that used the app before looks like. For that I mark the app as not-first-use with ShareUtils.setNotFirst, and I log a user in through TestServer.login with a phone number, probably a member known to the test server's data. Both steps must happen after the permissions and before the launch intent is built, so the first activity already sees that state.

I drive this with system properties rather than a second runner class, because the README's start command already runs this class and -D flags can be added to it. Boolean.getBoolean("chain.returning") is false when the property is absent, so the default run behaves as before. The login happens only when chain.user is set at all. I still need to check what TestServer.login does with a phone number that isn't in the server's data. Separately, ThreadTask gains a cancel that drops late results, which matters once screens finish while background work is still running. The class doc should describe the two flags.